On the WordPress content list screen, choosing the "date range" date filter does nothing. The configured start and end dates never reach the request, so posts outside the range still show. The date picker logic already treats the option as "date range", with a space, but the URL builder only recognises "date-range". Both places should agree, so that a date range filter sends its dates. The screen also has to keep compiling against the content and tag models, whose flag names and non-null text fields have changed.

getFormattedUrl compares wordpressFilterModel.dateFilterType against the literal "date-range" with exact case. Only that branch sends the configured start and end dates, or "null" when they are missing. Any other value except "today-and-future" adds no date bounds. Further down, the date picker setup compares dateFilterOption against "date range", with a space, and a comment there already notes the mismatch. The picker code is what reacts to the configured option, so the value in use is probably "date range". That means the URL branch is never taken, and a date range filter silently sends no dates.

I can fix this at either end. I could change the picker comparison to the hyphenated form, or normalise both sides. The picker already reads the same option string and decides that "date range" has no max date, so the spaced form is what the configuration produces. Aligning getFormattedUrl with it is the smallest correction and leaves the picker alone. I keep ignoreCase = false, because the comment above the branch says the strings are compared exactly, and I update that comment to quote "date range". The comment beside the picker that explains the two spellings is then wrong, so I delete it. "today-and-future" keeps its hyphens, since nothing suggests it is mismatched. A "date-range" value, if one ever arrives, now falls into the no-bounds case. That is worth confirming against what the backend actually delivers.

The rest is keeping this fragment in step with the models it uses. The tag option model now exposes its flag as isChecked, and the content item model exposes isExcerptShow, isDateShow, isTagShow and isFeaturedImageShow. I change the assignments in the display-flag parsing and in the tag list building. The logic stays the same: an empty JSON array turns a flag off, any other array turns it on. PluginContentListPhaseOneFragment gets the same renames, so both screens stay consistent.

WordpressContentListModel's constructor probably takes non-null strings now. The parsed imageUrl, title, excerpt, content and url can still be null when a post lacks a field, so I pass an empty string in their place. That way a post with a missing field still appears instead of breaking the build or the list. formatedDate, tagList and categoryList pass through as before. The adapters should still be checked to confirm that an empty imageUrl or excerpt renders cleanly and is not treated as a real value.

A test should pin the URL produced by getFormattedUrl. With dateFilterType "date range" and both dates set, the formatted start and end dates appear. With the dates missing, the literal "null" is sent. With "today-and-future" the behaviour is unchanged, and any other string adds no bounds. A second test should feed a post whose title or image is null and check that the list still gets an entry with empty strings. A flag test should check that "[]" and a non-empty array map to false and true on the renamed properties.